When RemoteFile fetches a file over HTTP, the reader and the HTTP connection are never released, and a failed read leaks them entirely. Repeated fetches can pile up open sockets and streams. Every fetch, successful or not, should release these resources.

In the HTTP branch, the code opens an HttpURLConnection and reads the three FNDFS/FNDWRR header fields. It then wraps getInputStream() in a BufferedReader and loops over the body, writing eLine to lLF and setting retval from succ. Nothing ever closes the reader or disconnects the connection. If getInputStream() or readLine() throws, the IOException leaves this block and goes past the catch for MalformedURLException, which does not handle it, and the stream is left behind. I'm declaring br as null before a try and closing it in a finally. That way one cleanup path covers both normal completion and exceptions, and the existing outer catches still handle the error.

I'm not using try-with-resources here. The headers have to be read before the stream exists, and the connection also needs disconnect(), which is not AutoCloseable. Because br may still be null when getInputStream() fails, the close needs a null check. Any IOException from close() is swallowed so it can't hide the real outcome. disconnect() runs every time. Header values already stored in mFNDFSlog and the other fields stay readable afterwards, as the comment promises. A test should simulate a failing stream and then check that the connection is disconnected, that retval is false, and that the headers are still returned by the getters.